The view-binding class for the "multiples not available" fragment looks up its icon and message text, and inflates its layout, using hard-coded integer resource IDs. These numbers are unreadable and tied to a single build of the resource table. They silently break when resources are regenerated or reordered. The binding should refer to its views and layout by their resource names, so it stays correct across builds.

Right now `bind` in FragmentMultiplesNotAvailableBinding passes literal ints to `ViewBindings.findChildViewById`: 2131362547 for the ImageView and 2131362882 for the TextView. `inflate` passes 2131558562 for the layout. Those values only match one generated R class. If aapt assigns different IDs, the lookups return null and `bind` reports a missing view. The raw numbers also hide which view is meant. The sibling binding for the active-content fragment uses the same 2131362882 for its message text, which shows these are shared resource IDs rather than anything local. I'll import `com.android.xanadu.matchbook.R` and use `R.id.icon`, `R.id.message_text` and `R.layout.fragment_multiples_not_available`. Those names should match the XML, but that still needs a check against the layout file.

The tracked `i` variable, which names the missing view in the error, must get the same symbolic ID so the message stays meaningful. The other binding classes need the same treatment, and I'm doing them together. A test should inflate the fragment and check that `bind` returns non-null `icon` and message-text fields without throwing.